The image row in the add-post list does not react to events posted on the app's event bus, so upload progress or status changes for its image do not appear while the row is on screen. The row should pick these events up only while it is attached to a window.

RowImageAddPost already overrides onAttachedToWindow and onDetachedFromWindow. On attach, it resyncs its state from the add-topic activity held in the parent view's tag, if there is one. On detach, it only calls super. It never joins the event bus, so any subscriber methods it has, or will have, never get called. I want the subscription to follow the view's attachment. So I register through EventBusHelper.register(this) in onAttachedToWindow and unregister in onDetachedFromWindow. Recycled rows that are detached then stop getting events and are not held by the bus.

Registering once in a constructor or in bind would leak detached views. It could also register the same row twice. Events missed while detached are already covered, because attach resyncs from the activity tag.

I still need to check that the row has a subscriber method. I also need to check how EventBusHelper handles a register call for an object that is already registered. A test should confirm that an attached row receives an event and that a detached row does not.